When a student picks a school on the in-app school selection page and the page sends them home, the student details the app caches for its own pages do not show that school. Those pages read the cached details, so they show missing or out-of-date information until something else refreshes it. Once the student lands on the home screen, the cached details should be current: they should hold the student's name and the school they just chose. The account-flow test should also cover this step so the behaviour stays in place.

Today the school page loads in SelectSchoolActivity's WebView. The page saves the chosen school on the server using the app's session token, then posts a toHome message through the JsBridge "android" interface. The app responds by opening MainActivity, and that is all. The details kept in MMKV under "userInfo" are probably written earlier, at login or registration, before a school exists. Nothing rewrites them after the school is saved. So when the app hands that JSON to its H5 pages, it still lacks the school.

The server already holds the new school once the page's save call succeeds, so I want the app to treat the server as the source of truth. After the toHome navigation, and probably when MainActivity starts, it should fetch the student's details with the stored token and write them back to "userInfo". The alternative the bridge suggests is to have the page put the school into the toHome message. I'm avoiding that because the message carries only a type today, it would tie the app to what the page chooses to send, and it would fill in only one field. The exact endpoint for the details and where the fetch lives in the other files still need a look.

The fetch is asynchronous, so a test must wait for it rather than read the value straight away. Before the refresh, "userInfo" may be absent or an empty string, and parsing that gives null. The test helper should treat null as an empty object so the wait can poll it safely. A failed fetch should leave the old value alone and not crash the home screen.

The test should make the same save call the page makes, a POST of school_id 2 with the app's token, and check that it returns code 200. It should then send toHome and confirm MainActivity opens. Finally it should wait, using Phone.settle, until "userInfo" has the name "Sun Yue", and then check that the school is "Riverside Experimental School".